The Leanback TV screens still build against the old android.support.v17 leanback classes, while the project is moving to the AndroidX leanback library. The search screen, a SearchFragment that extends the Leanback search fragment and supplies its own album, photo and video result rows, has to compile and behave the same against androidx.leanback. The result rows, the voice-search callback and the click handling should all keep working. Mixing the two namespaces is not workable, so every screen needs to reference only the AndroidX artifacts.

Today this search screen imports its adapters, rows, presenters, SearchBar and SpeechRecognitionCallback from android.support.v17.leanback.widget. It also subclasses android.support.v17.leanback.app.SearchFragment and implements that class's nested SearchResultProvider, both by fully qualified name. Other leanback screens in the project, such as the settings browse and grid fragments, the album fragment's BackgroundManager usage and the card presenters, are being moved to androidx.leanback at the same time. Once the dependency changes, the old packages probably stop resolving. This file has to follow or the build breaks.

The AndroidX leanback classes keep the same simple names and nested types, so the fix is a package rename with no change in logic. I keep the fully qualified superclass reference because the local class is also named SearchFragment, and a plain import would clash with it. I could rename the local class, but that would spread beyond a namespace migration, and other code probably refers to SearchFragment and its BUNDLE_KEY_ALBUM_ID and BUNDLE_KEY_ALBUM_NAME constants.

Other things still need checking. android.support.annotation imports remain in at least one sibling file, and that needs a look for consistency. The Gradle dependency and any jetifier settings also need review. SpeechRecognitionCallback is deprecated in leanback, so I should confirm the AndroidX build still exposes it. A test should open the search screen, run a query scoped to an album, and confirm the result rows appear and a result click launches the right activity.